The local web server class mixes in some awkward leftovers. In the activities/state endpoint, the value read from the "registration" query parameter is stored in a variable named `agent`, so it looks as if the agent is being passed to the state cache when it is really the registration. The partial-content file response copies its length into a redundant extra variable, and the full-file response carries a needless cast of the input stream. This should be tidied so the code says what it does and is easier to maintain, with no change in behaviour.

In the state endpoint, the handler reads `activityId`, `stateId` and the "registration" parameter. The registration value lands in a local called `agent`, which defaults to an empty string when it is missing. That local then goes as the third argument to both `m_stateCacheService.SetCachedState` and `GetCachedState`. Anyone reading it would assume the agent is what keys the cached state, and in TinCan that is a real, separate concept. So the name misleads. I'll rename it to `registration` everywhere it is used in that block, including the null fallback. I won't add a separate agent lookup: that would change behaviour, and the cache's parameter signature would still need a look first.

In the range-request branch, `newLen` is already final by the point where it is copied into `dataLen`, since the negative case has already been clamped to 0. The `dataLen` copy adds nothing. I'll pass `newLen` directly to `Response.newFixedLengthResponse` and use it for the Content-Length header, so the two stay in step. The order of stream creation, `skip(startFrom)` and the headers stays the same, and so do Accept-Ranges, Content-Range and ETag.

In `newFixedFileResponse`, casting `FileInputStream(file)` to `InputStream` is an upcast Kotlin already does implicitly, so I'll drop it. I'll leave `file.length().toInt().toLong()` alone, even though the round-trip through Int looks questionable for very large files. Changing it belongs to a separate decision, and this cleanup is meant to be behaviour-neutral.

All of this is local to one file, so no callers change. A test should pin down that a PUT followed by a GET on activities/state with the same activityId, stateId and registration returns the stored body, and that leaving out registration still round-trips using the empty-string key. A range request should still return PARTIAL_CONTENT with a Content-Length matching the byte count and the same Content-Range as before.